The picture blog detail fragment's "save as wallpaper" and "request wallpaper" flows should keep working now that the shared wallpaper handlers serve the picture detail activity instead. The fragment needs handlers tied to its own lifecycle, dialogs and like state.

The fragment currently builds its callbacks through pendingSaveAsWallpaperHandler(fragment, post, position) and wallpaperRequestHandler(fragment, post). Meanwhile PendingSaveAsWallpaperHandler and Request4WallpaperHandler now take a NewPicBlogPicDetailActivity and report that activity as their lifecycle. They write wallpaperLimitModel to the activity, like through activity.onLikeClicked, and show a push dialog through PushHitDialogAction. That is the wrong owner for the fragment. I could add a second constructor or an owner flag to those classes, but their behaviour really differs, so separate classes are clearer. I plan NewBlogDetailPicPendingSaveAsWallpaper with the fragment, post and position. I also plan WallpaperRequestHandler with the fragment and post, which Request4WallpaperTimerAction now expects.

The fragment behaviour to keep comes from the former fragment-based handlers. The wallpaper popup closes in begin(), before any response. The limit is stored on fragment.wallPaperLimit before the download dialog opens. On success a toast appears, and the post is liked with an interactiveLike log only when is_favorite is false. The timer action shows nothing if the fragment is no longer active. Tests should pin down each of these, including the like branch.